A hybrid page can call Business_a.startHMOSAbility to open a HarmonyOS ability. Today the launch intent always carries the user's session details (client id, language, source id and the rest of the SOA body) whenever needSOABody is true, and that is the default. It does this even when the API white list is on and the calling page is not on it. Pages outside the white list should still be able to open the ability with the params they pass. They should no longer hand the user's session to another app.

In H5BusinessPlugin.startHMOSAbility I read the bundle, name, params and needSOABody from the page's JSON. needSOABody defaults to true. I build the intent with HMOSManager.buildHOSAbilityIntent. When needSOABody holds, I stuff in cid, lang, sid and the other session extras. Nothing asks whether the calling page is allowed to receive that body. So any page loaded in the container can have it forwarded to whatever package it names.

The plugin already has a permission check, permissionIsGranted(TAG, methodName). It probably looks the page up against the API white list. I'd rather use it than add a separate check. I don't want to reject the whole call when permission is missing. The page only asks to open an ability, and that part is harmless. The sensitive part is the session body. So I make the SOA-body branch also require permissionIsGranted(TAG, "startHMOSAbility"). A page that isn't granted still gets the ability started with its params, but without the session extras. I should check whether permissionIsGranted reports a denial back to the page via callback. That would matter if it sends an error while the launch still goes ahead.

Edge cases: when the white list is disabled, the check presumably passes and nothing changes. When needSOABody is false, the permission call is skipped because of short-circuiting, so there is no extra side effect. The "params" extra still needs to be set outside the guarded block. I'll confirm the code after the block does that.

For the test, I open a real page through AppConfigManager's URL handler into H5PreRender and take the Business_a interface off the WebView. Then I turn on H5WhitelistManager with no pages named, and reset it in a finally block. After calling startHMOSAbility, the started intent should target com.example.ride, carry params "{}", and have neither cid nor auth. That pins down that the ability still opens but the session stays behind.